The HTML renderers for extended property types, and the query builder in the extended property DAO, build strings by wrapping a throwaway StringBuilder inside another one. This is redundant and wasteful. The output should stay exactly the same, built without the extra allocation and copy.

In CalendarType.getEditRenderHTML the method creates an outer StringBuilder named sb. It then appends to it the toString() of a second, freshly built StringBuilder that holds the whole input tag, and returns sb.toString(). The outer builder does nothing except copy a finished string, so each render allocates an extra builder and makes an extra copy. I can return the inner chain's toString() directly. TextType's TEXT branch and the from/join clauses in ExtendedPropertyDaoImpl follow the same pattern, and there I can chain the appends straight onto the existing sb.

The output must not change at all. That includes the quirk that no space is written between the name attribute's closing quote and value=. I will leave it as it is. The escaping of value[0], the handling of an empty array, and the choice between required and a space based on nullable also stay the same. A test should compare the rendered HTML for an empty value, an escaped value, and nullable true and false against the current output.